The multiplayer service code uses misleading names borrowed from leaderboard and cloud-storage APIs. Signed-out real-time quick game, select-players and invitation requests are queued through methods named for scores and achievements. This makes the code hard to follow. The names should describe the actual multiplayer actions.

In RealTimeGame, when the session is not signed in, the quick-game path calls listener.scheduleSubmit(attempt, score), the select-players path calls scheduleUpdate(minPlayers, maxPlayers), and the invitation-inbox path calls scheduleShowAchievements(). In the helper these only store a pendingAction code (3, 4 and 5 here), plus pendingFirstValue and pendingSecondValue for the first two, then start sign-in. After sign-in, action 3 runs startQuickGame and action 4 runs showSelectPlayers. So the behaviour is right and only the names are wrong. The abstract CloudService methods such as connect, setScore and reportScore mislead in the same way.

I am renaming at every call site rather than adding aliases, so the old misleading names disappear entirely. The listener methods become scheduleQuickMatch, scheduleSelectOpponents and scheduleInvitationInbox. The helper's matching declarations, TurnBasedGame and CloudService need the same renames, or compilation fails. The action codes and the argument order must not change. A test should check that each signed-out call queues the right pendingAction and that the correct method runs after sign-in.